The booking details screen turns the booking's status into its display label by first parsing the status into an integer, so a non-numeric status crashes the screen with a NumberFormatException. The status label should show without that conversion step, as part of a wider cleanup of needless conversions.

Right now BookingDetails takes user_cart.getStatus(), runs it through Integer.valueOf, and hands the result to Data1.statusString. That is an extra round trip: text to a boxed Integer, then unboxed for the lookup. Any status text that isn't a plain number throws before the label is ever set. I want to pass getStatus() straight to statusString. That only compiles if the getter's type and statusString's parameter agree, so I still need to check the cart model and Data1. Probably one of them needs adjusting so the status goes in as it arrives. I could wrap the parse in a try/catch instead, but that hides the mismatch rather than removing the conversion.

Edge cases are a null status and codes that statusString doesn't know. How its fallback handles those still needs a look. This fits the same sweep as the other files, where redundant toString() calls and the ViewPager casts come out. The price lines stay as they are. A test should pin down that each known status code shows its expected label on this screen.